The upvote touch handler in the player refers to its Kotlin, coroutine and Compose dependencies through short, unclear aliases such as `Ca.v0_2`, `X.MutableState`, `ra.Function1` and `Ib.E_2`, rather than through the real library types. The same applies to the positional launch helper it calls. This makes the handler hard to read and keeps it from building against the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime APIs. I want it to use those real types directly and to use the shared int-parsing helper the other touch handlers now use. Upvoting, the in-place count bump, the pressed animation and the "already upvoted" toast must all behave exactly as they do now.

Today `UpvoteTouchHandler` extends an aliased `Lambda`, implements an aliased `Function1`, and holds its scope as an `E_2`. When an upvote goes through, it calls `onUpvote.invoke(item, b)`. It then parses `item.upvotes` with `ThemeHelper.parseIntOrZero`, adds one and writes the result back as a string. Finally it starts `UpvotePressedCoroutine` through `v0_2.launch(scope, null, 0, s, 3)`. Otherwise it shows the `label_already_upvoted` toast. The trailing `3` reads like a default-argument mask covering the first two parameters, so the `null` context and `0` start are probably just placeholders for the defaults.

I'm going to point every import at its real home. That means `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The field and constructor change to take a `CoroutineScope`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could call the `launch$default` bridge with a mask instead, but that keeps the opaque encoding I'm trying to remove. The explicit values are exactly what Kotlin's own defaults would give, so behaviour should not change.

Parsing moves to `Utils.parseIntOrZero`, matching `LikeTouchHandler` and the feed3 `UpvoteTouchListener`, which get the same treatment. I still need to check that it behaves like the old helper for empty or non-numeric counts, so that those still become "1". Callers that build this handler must now pass a real `CoroutineScope`, and that needs a look. A test should confirm that a fresh upvote turns "41" into "42", calls `onUpvote` once, and launches the pressed coroutine in the given scope. An already-upvoted item should only toast, and the handler should keep returning TRUE for every event.